Channel and poster lists have no shared notion of favourites or special groups. Users want a favourite star on cards and rows, a red-key or long-press toggle, and quick groups for favourites, titles they are still watching and entries added recently. These groups should appear right after "Sve", and only when they hold something. This makes recurring content easier to reach on a TV remote.

FavoritesState already knows whether a channel is a favourite and can toggle and reorder favourites. Nothing hands it to composables, though, so PosterCard and the new ChannelRow cannot reach it. I'll expose it through a compositionLocalOf that defaults to null. When no provider is set, no star is drawn and the red key does nothing, and the callers already handle that null. A CompositionLocal is the better fit than threading a parameter through every list item.

Filtering also needs one rule that every screen shares. inGroup maps "Sve" to everything and "★ Favoriti" to isFavorite. CONTINUE_GROUP maps to ResumeStore.inProgress, "🆕 Novo" to isNew, and anything else to channel.group. withFavoritesGroup inserts the special groups after "Sve", in a fixed order, and drops any that is empty. If "Sve" is missing, indexOf returns -1, so the specials go at the front, which is acceptable. Tests should pin down that order, that empty specials are omitted, and that a null favourites source never yields "★ Favoriti". The callers that build group lists probably need switching to this helper.